Scheduling a weekly challenge reminder crashes the reminder schedule screen on newer Android versions (Android 12 / API 31 and later). Those versions require every PendingIntent to declare whether it can be modified. Users need to be able to set reminders there again without the app failing.

In WeeklyChallengeReminderScheduleActivity, the reminder code builds an intent that carries the reminder id and REMINDER_TIME. It wraps that intent in a broadcast PendingIntent using only FLAG_CANCEL_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP. On API 31 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the call fails before the alarm is ever set. The extras are fixed when the intent is built, and the receiver only reads them. No one needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_CANCEL_CURRENT. Only the latest reminder id and time should be delivered for a request code. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this probably needs a version check. Other getBroadcast or getActivity calls in the project probably need the same flag, and that still needs a look. A test should check that scheduling on API 31+ doesn't throw and that the receiver still gets the right REMINDER_TIME.